DatabaseOpener is hard to read because its constructor parameters and locals carry meaningless names like "i" and "selvitecDatabase_Impl". Anyone checking which DAO a given kind produces has to map those names back to fields in their head. The class should use names that say what each value is. Its behaviour must not change: every kind, including the default case for any other value, has to return the same DAO as it does today.

Today DatabaseOpener is a Function0. It stores a SelvitecDatabase_Impl and an int kind. In invoke it copies both fields into locals named i and selvitecDatabase_Impl, then switches on i. Kinds 0 through 4 map to the permission-event, permission-snapshot, network-event, install-event and battery-snapshot DAO factories. Anything else, negatives included, falls to createScanHistoryDao. The logic is fine. The trouble is only the names, which hide that the constructor takes (database, kind) in that order. The local that copies the database is also named almost the same as the type that holds the static factories.

I'll rename the constructor parameters to database and kind so they match the fields. In invoke I'll switch on this.kind directly, since a separate local adds nothing. I'll keep a local called database for the DAO factory calls. I'm not reordering parameters or touching the switch arms, because callers probably depend on the current order and kind numbering. The comment about the default case stays. NoSelection gets the same kind of rename, to name and index, passing them to super unchanged. A test would build an opener for each kind 0–4, plus a negative value and one above 4. It would check that each returns the expected DAO from the given database, with the last two giving the scan-history DAO.